The two rent-signing fragments are hard to read because several names say the wrong thing. The certificate-type label array is called `ss`. The method that opens the certificate-type picker is named as if it picked a date. Dialog callbacks store a certificate name, a pledge count and a payment count in variables called `mDate`. The ID-masking helper names its argument as if it only handled tenant IDs. The values read from the activity's data map also carry casts that add noise. I want these names to match what they hold or do, with no change in behaviour.

In the second-step fragment, `onCreate` loads `R.array.hosueCertificate` into a field named `ss`. Everything else uses that array by index. The setup code shows a label only when `info.getCertificate() - 1` falls between 0 and 3. The picker fills its list from the array, and its callback sets `certificateType = position + 1`. Type 4, or position 3, switches from the certificate-number row to the name-number row. The picker is opened by `openDateDialog`, and inside its click listener the chosen text goes into `mDate`. No date is involved anywhere in this path. A reader following `selectHouseCertType` into `openDateDialog` has to read the body to see that it picks a certificate type.

The dialog wiring looks like it came from a date picker, and the first-step fragment's pledge and payment pickers use the same `mDate` pattern. So the names tell a reader nothing true, and the comments that guide readers refer to `ss` and `openDateDialog` too. I'll use names that state the role. The array becomes `certificateTypeNames`, the method becomes `openCertificateTypeDialog`, and the local variables become `certificateName`, `pledgeNum` and `payNum`. The parameter of `hidePartString` becomes the neutral `idCard`. The helper only masks an ID string: it keeps the first three characters, inserts eight stars and keeps everything from index 13 on. Its name shouldn't suggest it is tied to the tenant.

I considered going further. I could pull the three nearly identical select-dialog setups into one shared helper, or replace the magic `3`/`4` and the 0–3 bound with constants. That would change structure in a pass meant only for naming, and it would make the review harder to verify by eye. I'm limiting this to renames and updating the comments that mention the old names. The comment that points readers to the dialog's position 3 must name the new method, and the comment about 1-based positions must name the new array.

The casts on `getDataMap().get("houseID")` and `get("signID")` go in both fragments. That only compiles if the map handed out by the activity is typed to String values, so I need to confirm the signature of `getDataMap()`. If it is still a raw or Object-valued map, dropping the casts breaks the build. If it returns a String-valued map, the casts do nothing.

The edge cases are ones I must not disturb. The bounds check on `info.getCertificate()` stays exactly as it is, so an out-of-range value still leaves the label's current text. `hidePartString` still returns "身份号有误" for null input or input of length 14 or less. The `> 14` test and `substring(13)` stay as they are. The only change is the parameter name, and its call sites pass arguments by position, so they are unaffected. Each Butter Knife `@OnClick` handler keeps its own name and view ID. Only the private method that `selectHouseCertType` calls is renamed.

Tests should pin down that nothing observable moved. Choosing each entry in the certificate picker should set the label to that entry and `certificateType` to its position plus one. Choosing the fourth entry should show the name-number row and hide the certificate-number row, and the other entries should do the opposite. `hidePartString` should give the masked sixteen-character result for an eighteen-character ID and the error text for null or short input. The pledge and payment pickers in the first step should still write the selected text into their labels.